On the QR result screen, tapping one of the search options listed under the code does nothing. Users expect tapping Amazon or eBay to search that store for the code's text, and tapping any other option to run a web search for the text. Without this, the search list is dead UI and the result screen cannot look anything up.

LanguageSelectListener handles row taps by kind, and today it only knows kind 2, where the host LanguagesActivity records the tapped position in selectedLang and calls updateDoneButton. Any other kind falls through to the default branch, so the QR result's search rows have no effect. I am adding kind 4 rather than writing a separate listener, because this class is already the shared dispatcher for list taps. For that kind I cast host to QrResultActivity and compare the row's label with the amazon and ebay strings from resources, not with literals, so the check still holds under translation. A store row starts StoreActivity with isAmazon set accordingly and isScan false. Any other row starts SearchActivity with isRedirect true and the label passed as link. Both intents carry the activity's text as "text".

This depends on QrResultActivity exposing text and creating the adapter with kind 4. That wiring, and whether other hosts pass kind 4, still needs a look. StoreActivity defaults isAmazon to true, so eBay has to put false explicitly, which it does here. A test should open the result screen, tap position 0 and check that the intent goes to SearchActivity and produces an encoded search URL. It should then tap the Amazon row and check for StoreActivity with isAmazon true.